The flash-sale card shows the activity price and the ordinary price wrongly. The backend sends these prices in fen, but the card formats them as if they were already yuan, so the numbers look inflated. Both prices should show the correct yuan amount.

In this composable, `captured.getActivityPrice()` and `captured.getOrdinaryPrice()` are both passed to `FlashSaleUtils2.formatPrice`. Those strings are probably fen amounts, and `formatPrice` does not seem to convert units, so the card renders the raw value as a yuan figure. `FlashSaleUtils2` already has `formatFenAsYuan`, so I will call that for both prices. I will not change `formatPrice` itself, because other callers may pass yuan and would break. I also will not divide by 100 inline here, since that would repeat conversion logic the utility class already owns.

The null handling stays as it is. A null activity price still shows the fixed fallback text, and a null ordinary price still leaves `formatted` null. A test should give fen strings for both fields and check that the shown values are the yuan amounts. It should cover a value with a fractional yuan part and the two null cases.